The home screen menu offers no way to quit. It lists only Search, Categories, Settings and About, so a user who wants to stop listening and leave the app cannot do it from the menu. An Exit entry is wanted as the fifth item. Choosing it should stop playback, remove the media notification, and send the app to the background. Nothing should keep playing or stay in the shade afterwards.

`PlayerViewModel.stopPlaybackAndExit` already exists. The current test only calls it on the model and checks that the player goes to STATE_IDLE with playWhenReady false. Nothing in the UI reaches it, so I am adding `MenuEntry(5, R.string.exit)` to `HomeScreen` and calling the view-model method from it. I am not writing a separate stop path in the screen. There is one catch. Media3's `MediaSessionService` keeps showing a notification for an idle player by default, so stopping would leave a stale notification behind. In `PlaybackService` I am setting `setShowNotificationForIdlePlayer` to `SHOW_NOTIFICATION_FOR_IDLE_PLAYER_NEVER` so the notification goes away once the player stops.

The test should go through the real path. It launches `MainActivity`, plays an episode, waits until a notification exists, then presses MENU and 5. It should then check that the player is idle and not set to play, that there are no notifications, that the task was moved to the back, and that the activity is finishing. The home-screen test's menu-label expectation also needs "Exit" appended. Afterwards the controller has to be torn down so later tests start clean.